The list paging feature has drifted from the contracts around it. The binder interface now exposes paging data as a call, not a property. The page loaders are generic and take a standard Kotlin continuation, and the Java delegating loader forwards to a renamed loading hook. The scroll listener needs more of the feature's state than a fixed page size and a callback give it. The feature should line up with these contracts again, and it should stop depending on the project's custom owner-scope helper. Then the module builds, and the Java loaders and the scroll listener can use it directly.

Right now `DefaultListPagingFeature` exposes `pagingData` as a property whose getter returns `pages`. `ListPagingBinder` now declares `fun pagingData(): StateFlow<List<T>>`, so that override no longer matches and has to become a function returning the same `pages` flow. The abstract hook is still `loadPage`, but `DelegatingPageLoader` calls `feature.onLoadPage(page, pageCount, cont)` from Java. The hook therefore becomes `onLoadPage` with the same `(page, size)` signature and `PageState<T>` result. Every concrete subclass has to be renamed too, and I still need to find them. The loaders' continuation parameter also moves off an unclear type, `zb.d_2`, onto `kotlin.coroutines.Continuation`. That only works once the Kotlin side is a plain suspend function under this name.

The scroll listener is currently built as `PagingScrollListener(pageSize, pageSize) { index, _ -> requestPage(index) }`. I am changing it to take the feature itself. A callback alone can't tell it what the listener probably needs: the initial page size, the current load state (the `LoadState` doc says scrolling only requests pages in IDLE), and the last loaded page, where page -1 means nothing is loaded yet. So `initialPageSize`, `loadState` and `lastPage` become `internal` with `@JvmField`, and `Page.page` and `Page.state` get `@JvmField` as well. Java callers can then read them as plain fields without generated getters. `requestPage` goes from private to protected so the listener, and subclasses, can trigger a fetch. I should check the listener's constructor and confirm it only reads these values. It must never write `lastPage` or `loadState` behind the feature's back, because the feature assumes all of that happens on Main.

For `attach`, I'm replacing `owner.ownerScope().launchTask { ... }` with androidx `lifecycleScope.launch`. That drops the custom `scope.ownerScope` import, uses a scope that is already cancelled with the owner, and keeps the `RecyclerViewCleaner` observer as it is. One edge case: if the owner is already destroyed, the launch probably never runs and the listener is never added. That seems acceptable, since the cleaner would remove it anyway.

The single-flight rule in `requestPage` stays as it is: a request made while loading, including a refresh, is dropped and not queued. Tests should pin down a few things. `pagingData()` must return the same flow on every call. `onLoadPage` must receive the page and size passed through `DelegatingPageLoader` unchanged. A second `requestPage` while LOADING must not start another load. `FailingPageLoader` must surface a `Failure` for any page. Finally, the scroll listener must not request anything until the state returns to IDLE.